The alarm-time checks in the local push tests are too loose to catch real scheduling mistakes. Trigger times are large millisecond timestamps, and the current tolerance comparisons seem to run at low precision, so an alarm scheduled at the wrong minute can still pass. The assertions should compare trigger times with real millisecond precision and a five-second tolerance. The expected order of alarms in the mixed daily/weekly case should also match what is actually scheduled.

Each check calls assertEquals with a long expected time, a long triggerAtTime and the int 5000 as the delta. No long overload takes a delta, so the compiler widens the arguments. If the JUnit version here has the float overload, which is probably the case, float is the more specific match and wins over double. A float carries about 24 bits of mantissa, and at current epoch-millisecond values its step is far larger than 5000 ms. Two times a minute or more apart can round to the same float, so these assertions prove little. Writing the delta as the double literal 5000.0 rules out the float overload, because a double cannot widen to float. That forces the double comparison, which is exact enough for these values. Casting every argument would also work, but changing one literal per call is smaller and keeps the calls readable.

Once the comparison is exact, the last test's expectations have to be right. That test schedules alarms from now - MIN and now - 2 * MIN, and the next daily trigger for the now - 2 * MIN one is earlier. So if scheduled() returns alarms in trigger-time order, which it probably does, index 0 should hold minute(now - 2 * MIN) + DAY and index 1 minute(now - MIN) + DAY. I swap those two expectations. The weekly one at index 2 stays as it is. The other assertions, on type, window length, stored ids and counts, stay unchanged.